The insight popup cannot list insights filtered by the premium flag and by creation time, and it cannot count the insights that arrived since the user last looked. The data layer should return these, newest first, so the popup shows the right items and counts.

Right now the insights DAO can clear the table with deleteAll and insert insights so that each type keeps only one row. It has no way to read rows back by the is_premium column or by time_created, and no count. The popup view model wants to fetch insights for a flag and a cutoff, and to count them since a stored timestamp. I will add a filtered select ordered by time_created DESC, a matching COUNT(*) query, and an unfiltered loadAll for cases that need every row.

I prefer doing the filtering in SQL over loading everything and filtering in Kotlin, because then only matching rows are read. The flag is an Int because SQLite stores it as an integer, and the cutoff is a Long. The comparison is a strict greater-than, so a row created exactly at since is left out. A since of Long.MIN_VALUE matches every row. I should probably check that the argument the view model passes as premium is the value the column really holds. A test should check the flag filter, that a row at the cutoff is excluded, the newest-first order, and that the count equals the size of the filtered list.